The product catalogue item no longer builds against the updated attribute library and the regenerated group model. The attribute constructors and data classes now take different parameter names, and the group model exposes its ID and form factor under new capitalised property names. The catalogue item should build again and behave exactly as it does now: the same variant list and access modes, the same handling of variant selection, and the same device-selected behaviour. Users picking devices from the catalogue should notice no difference.

Today ProductCatalogueItemLAG reads groupModel.groupID and groupModel.groupFormFactor. It builds its variants ListAttribute with coroutineScope, initialData and onDataChangeWithEcho, and its deviceSelected BasicAttribute with onNewData. The list payload is passed as data and the basic payload as data = Unit. None of those names match the updated library or model. The fix is a mechanical rename: observerScope, data for the initial value, list and value inside the data classes, uiChange for the callbacks, and GroupID and GroupFormFactor on the model. I am not wrapping the old names in adapters, because every caller is being moved over together and a shim would only hide the drift.

The behaviour has to stay the same. The variants list keeps the same order as productModels, so an index still maps straight back to its model. Its mode stays RW only when there is more than one product and NONE otherwise. A null index is still ignored, and a non-null index outside productModels still throws. deviceSelected still acts only when variants is not readable. With an empty product list it still only logs an error. One thing I still need to check is whether uiChange carries the same echo semantics that onDataChangeWithEcho had, since the name no longer says so.

Other call sites need the same treatment: ProductCatalogueLAG, AddDeviceLAG, and the processor fields in DaugoDeviceStateManager. A test should pin down a few things: groupID and product come from the renamed model fields, the variants mode for one product versus several, and that selecting an index calls onDeviceSelectedAction with the matching model.